When a lesson is picked in the player's catalogue, or the playback line is switched, and the user then opens the floating window, the wrong lesson is used. The window should play the lesson actually playing, from where it was, report it to the learn record, and reopen on it.

In ZYCourseVideoPlayerActivity, switching lines reads the position, calls setUrlOrLocalSource with the new url, and restores the position. Picking a lesson from the list reads listBean.getPlayPosition() and plays it. Neither path touches currentPlayUrl, moduleType, courseId or courseName. The floating window and the reopen intent probably build from those fields, so they still carry the lesson the activity was opened with. The line switch uses courseName as the title, which also goes stale after a pick. The fix is to update these fields at the moment the source changes: set currentPlayUrl when the line switches, and set currentPlayUrl, moduleType (from the play position), courseId and courseName when a lesson is picked. The alternative is to read them back from the player view when the window opens, but that would lose the lesson id and name.

ZYm3u8PlayerDetailsActivity has the same gap and needs the same update to playUrl and its lesson fields. moduleType holding the play position is an odd name, but I keep that usage as it is. The test picks 第二章 (lesson 80002) with a saved position of 600000, then opens the window. It checks that the window's url matches the player's, that it resumes at or past 600000, and that the learn record names 第二章 at or past the position reached. It also checks that the reopen intent carries lesson id 80002, its name, and a path containing lesson/80002.